In the HTTP request helper, every request method reads the response body on OkHttp's worker thread. If that read fails partway, say the connection drops while the body is streaming, the IOException leaves onResponse and the caller's callback never hears about it. The request silently goes nowhere. Also, one method calls onError straight on the worker thread, while the others deliver results through the handler, so that caller's error path runs on a different thread than its success path. A failed body read should reach the caller as a normal request failure. Every method should deliver errors on the handler's thread.

Right now each onResponse in HttpRequest begins with response.body().string(), which blocks and consumes the body. The comments note it must run on the worker thread before anything is posted. onResponse is declared to throw IOException, so a failed read just propagates out to OkHttp. None of our handling runs: no onError, nothing posted to the handler, and the bcall waiting on the result is left hanging. Separately, the last request method's onFailure calls bcall.onError("请求失败") directly on the worker thread, unlike the others, which a UI-touching callback may not tolerate.

The fix I want is to treat a body-read IOException exactly like a transport failure. Each anonymous Callback already has an onFailure that builds the right error and delivers it. So I catch the IOException around the string() call, call onFailure(call, e), and return. That avoids copying the error message and posting logic a second time. Because data is final and captured by the posted Runnable, I declare it first and assign it inside the try so it stays effectively final. For the odd method out, I wrap its onFailure body in handler.post so that both the network-failure and body-failure paths land on the handler thread. This matters more now that body failures route through it as well. The same body-read pattern exists in DeviceManagementActivity, and I fix it the same way. Other onResponse implementations elsewhere in the project probably deserve a look too.

Edge cases: the null check on bcall stays inside the posted Runnable. Exceptions from parsing inside the posted Runnable are untouched, since they are already caught there. A test should use a mock server that sends headers and then truncates the body. It should assert that the callback's onError fires exactly once, that onSuccess does not fire, and that it runs on the handler's looper. A plain connect failure on the last method should also be checked for arriving on that looper.